When an upload screen is closed, it keeps listening for the cloud service's WeChat upload broadcasts. A later success or failure broadcast can still reach the dead screen and may show dialogs from it. A closed upload screen should stop receiving those broadcasts.

In onCreate, UploadActivity registers uploadReceiver with LocalBroadcastManager for the "com.garsara.upshot.CloudService.ACTION_UPLOAD_WECHAT" action. Nothing ever unregisters it, and the comment there says so. onDestroy only calls super.onDestroy and dismissDialog. LocalBroadcastManager holds the receiver, which probably keeps a reference to the activity. So every upload screen ever opened leaks, and each one still reacts to later broadcasts, such as a SHARE_FAILED sent after the screen has finished. The fix is to unregister in onDestroy, which pairs with the registration in onCreate. Moving the registration to onStart and onStop would also work, but the screen may need the result while it is in the background, so the full lifetime fits better. I also update the comment.

A test should close the activity, send a failure broadcast and check that no new alert dialog appears. The tests also need to close every screen they open.